A device m4a written by a common encoder such as ffmpeg (AAC, 48 kHz) cannot be used as project music today: picked from the "My music" library, it is treated as unsupported and never reaches the music trim, while mp3s work. Such files carry a 'roll' sample group in their sample table, and that should not stop them. They should trim exactly as an mp3 does and their range should reach the editor's engine. Picking any device track in the library should also start playing it as a preview. The music test should cover both.

The music test registers two device mp3s with the media store, opens the library, polls "My music" until it lists two tracks, picks "Evening", trims it past its end, and then picks a theme track. Nothing tests an m4a. Nothing checks that picking a row starts the library's preview either, so a silent preview would go unnoticed.

I think the failure comes from how the sample table is read. An encoder such as ffmpeg writes AAC m4a files with a 'roll' sample group. Its description box, sgpd, is version 1 with a non-zero default_length, and in that case no per-entry description_length comes before each entry. A reader that always expects that length, or does not expect the box at all, misreads it and gives up on the track. The fix belongs in the code that decides whether a track is supported and reads its samples. I still need to find exactly where that happens. The library's preview path also needs a look so that a row click really starts mMediaPlayer.

For the test I want a file that has exactly this layout and nothing more. I'll build a plain AAC track with mp4parser's DefaultMp4Builder: 48 kHz timescale, 1024 samples per frame, and one fixed 8-byte frame repeated. Then I'll add to its stbl by hand an sgpd box (version 1, 'roll', default_length 2, one entry of -1) and an sbgp box (one run of all frames in group 1). Letting the library write the group boxes would not let me control the version or the default_length, and that is the point of the test.

Adding those boxes makes moov longer, and moov comes before mdat. The sgpd box is 8 plus 18 bytes and the sbgp box is 8 plus 20, so every stco chunk offset has to move forward by 54. If I miss that, the file would fail for the wrong reason. I'll register the m4a as "Fog", 750 frames, with mime type audio/mp4. Its duration is frames times 1024 divided by 48, which gives 16 s. The mp3s keep frames times 24 ms. Because there are now three device tracks, the polling loop moves into a helper, deviceTracks, which waits for three rows. Both the first pick and the m4a pick use it.

The m4a pass opens the library again, clicks the third row, and sends it through openTrim and finish, the same way as the theme track. That pins down that the trim opens on fog.m4a's path and that its range reaches the engine. After the "Evening" click I'll idle the main looper and assert that mLibrary.mMediaPlayer is playing, so the preview is covered for a device track. The existing assertions on the mp3 stay as they are: the range stops at the 30 s end and stays 12 s long.

The class comment gets a sentence on both behaviours, so a later reader knows why the m4a is there. The new imports (mp4parser boxes and builder, FileOutputStream, ByteBuffer, Collections, Date, List) come with the helpers. The box helper wraps a ByteBuffer in an AbstractBox whose content size is the buffer's capacity. The m4a is written through the IsoFile's getBox on the output channel.